SceneSelectTypeActivity and several other activities request dependency injection through an unclear helper, q2_2.h, imported from a Google Play Services measurement internal package. Dagger-provided fields such as presenters must still get populated. The call should be the app's real Dagger Android injection, so it is clear, maintainable and independent of another library's internals.

Right now SceneSelectTypeActivity.onCreate calls super.onCreate, then q2_2.h(this), then setContentView, and the injected presenter is used later in initialization. The helper's name is unclear. Coming from a measurement library's internal package, it is an odd dependency for what is plainly the injection hook for this activity. That package could shift or vanish with any Play Services update. The other activities make the same call, so the fix belongs everywhere: SceneListActivity, AccountLoginActivity, NfcExecuteActivity, the widget select activities, DeviceSmartConfigWifiInfoActivity, SceneSelectTimeActivity, and the others not listed here.

I am swapping in AndroidInjection.inject(this) with the dagger.android import. I am not changing where each call sits, even though placement differs: some activities inject before super.onCreate and some after. Reordering is a separate concern. SceneSelectTimeActivity injects just before mPropertyPresenter.attachView, so that order must hold. Dagger Android needs each activity registered with its injector, which still needs a check. A test should confirm that the injected presenters are non-null once onCreate runs.